The script runtime tests never cover calling into a React Native module that the host app supplies, and they never check what happens once too many panel script contexts are open. A panel should be able to use a host module through the bridge, passing arguments in and getting the module's callback result back. Opening one context more than the cache holds should evict the least recently used context, not the newest. We want both behaviours locked in by tests so a regression shows up right away and not on a device.

The test helper panelScript always hands null as the environment argument of scriptInterfaceForPanelMiniAppId. That means a test has no way to tell a script which host React Native classes it may reach. The current tests cover creating an interface and disposing it through the lifecycle, where getCachedInterface then returns null. There is no test that drives invokeRNMethod, and none that opens enough contexts to force an eviction.

I'll give panelScript an optional env map that defaults to null, so the existing callers don't change. The invoke test passes an "rnClassMap" entry that maps the module name "Echo" to the fully qualified class name of a small test module. That follows how the manager probably resolves host modules from the environment. It still needs a look in the manager to confirm the key name and that the class gets instantiated by reflection. EchoModule extends BaseJavaModule, returns "Echo" from getName, and exposes one @ReactMethod, echo, that takes a string and a Callback. The test builds InvokeRNMethodOptions("Echo", "echo", listOf("hi")) and waits for the ResultBean using the existing await helper. It expects errorCode 0 and "echo:hi" somewhere in the result. I match on toString containment on purpose, because I'm not sure how the callback arguments get wrapped in the result map. I'm keeping the module class top-level and public so reflection can load it by name.

For eviction I create six panel scripts with distinct device ids, evict1 through evict6, so none of them reuse a cached entry. Once the sixth exists, the first should be gone from getCachedInterface and the sixth should be the same instance that was returned. That caps the capacity at five contexts at most and shows the oldest context, not the newest, is evicted. I only check the first and the last, so the test doesn't depend on exact recency bookkeeping for the middle entries.

Other tests may leave contexts in the manager, and if it is shared that could disturb the eviction count. I should check whether manager is rebuilt for each test. The new imports are BaseJavaModule, Callback, ReactMethod and InvokeRNMethodOptions.